Our Compose screens import Hilt's hiltViewModel under the alias koinViewModel, so every default view model argument looks like a Koin lookup. That misleads anyone reading or searching the code about which DI framework is in use. Call sites should read as Hilt.

In BlueprintStepTextScreen the default for the viewModel parameter is koinViewModel(). That name is only an import alias for androidx.hilt.navigation.compose.hiltViewModel, so the screen already gets its BlueprintStepTextViewModel from Hilt. The alias is the whole problem. Nothing behaves wrongly, but the name points to a framework the code does not use here, and a search for hiltViewModel misses these call sites. I plan to drop the alias and call hiltViewModel() directly. Keeping the alias and only adding a comment would leave the confusion in place. I am leaving other imports such as org.slf4j.helpers.t alone, because they are outside this task.

The same alias sits in many other screens, including HomeScreen, MoreScreen, BlueprintsScreen and the picker composables. I am renaming it there too, though each of those files declares its own import alias, so none of them would stop compiling if left alone. I still need to grep the project for any remaining koinViewModel references. The change does not alter behaviour, so a successful compile is the main check. An existing screen test that injects the view model through the parameter should still pass unchanged.